This gallery screen no longer builds against the app's shared helpers. It still refers to helper classes and methods by names that the rest of the app does not use: parent lookup, the item-click callback, the thumbnail cache, the wallpaper support checks, navigation, the theme or config lookup, and the storage-permission explanation dialog. Sibling gallery screens are being aligned on one set of names. This screen needs the same treatment so the project compiles again. Its behaviour should stay as it is: tapping a thumbnail opens the photo detail, and setting a wallpaper and asking for storage permission keep working.

Today this gallery talks to its collaborators through a set of names that only it uses. The parent helper is held as a `ParentLookup`. The thumbnail holder's click handler calls `listener.openPhoto(index)`, and the activity overrides `openPhoto` from `ItemClickListener`. The adapter pulls thumbnails with `imageCache.getBitmap`. The wallpaper path asks `WallpaperSupport.supportsSetAs()`, `hasFallbackActivity()` and `startFallbackActivity()`. The detail screen opens through `Navigator.open`, and setup calls `AppConfig.getSourceIndex`. The storage-permission explanation is built with an unclear `android.support.v7.app.c.a` chain of `.b(...)` and `.a(...)` calls. The sibling galleries each have their own variant of these names, so the shared helpers cannot satisfy all of them at once.

The fix is to settle on one vocabulary and point every gallery at it, not to add aliases to the helpers for each screen. Sibling screens are moving to `ParentChecker`, `onItemClick`, `getDrawable`, `useSetAsChooser`, `hasFallbackHandler`/`openFallbackHandler`, `Navigator.startActivity` and `AppConfig.resolveThemeId`. `WallpaperSupport` is now a small class with exactly those three methods, so this file has to use the same names. Keeping per-screen aliases would preserve the drift that caused the breakage. For the dialog, I'll use the real `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, ...)` and `create()`, as the other galleries do. The old chain had no button labels at all, so the button text here is my choice. Both buttons share `proceedListener`, which probably checks which button was pressed the way the siblings do. I should confirm that before relying on it.

I'll also check behaviour around the wallpaper fallback. `hasFallbackHandler()` returns false in this app. So when the chooser raises `ActivityNotFoundException`, the else branch runs and writes the asset stream through WallpaperManager. The SDK check `Build.VERSION.SDK_INT >= 9 || WallpaperSupport.useSetAsChooser()` keeps its shape; only the method name changes. The tag handling on thumbnails stays as it is: the tag is set before the cache lookup and cleared on a hit. Only the method name in the call and in the comment changes from `getBitmap` to `getDrawable`.

On clicks, `getAdapterPosition()` can return `RecyclerView.NO_POSITION`, and the value is passed through unchanged. I'm only renaming the callback, so that handling is not touched here. Whether a -1 should reach `onItemClick` deserves a separate look. `sourceIndex` is still resolved only while it is -1, now through `resolveThemeId`. The field name no longer describes the value well, but renaming it is outside this task.

Beyond this file, `ItemClickListener` has to declare `onItemClick(int)`. `AndromoActivity` needs a nested `ParentChecker`, and the image cache needs `getDrawable`. `Navigator` needs `startActivity` and `AppConfig` needs `resolveThemeId`. The other galleries, including the ones not yet looked at, need the same renames, since the helpers will expose only the new names. `ParentChecker` should expose `isReachable`, matching its use elsewhere. I still need to confirm how this file calls it.

For verification, the first test is that the whole project compiles. Beyond that, a test should check the following. Tapping a thumbnail starts the detail activity with the `index_position` extra equal to the tapped position and `FLAG_ACTIVITY_CLEAR_TOP` set. A cache hit sets the drawable and clears the tag, while a miss leaves the tag in place. When permission rationale is needed, the dialog shows the explanation string with OK and Cancel buttons. `sourceIndex` is looked up only once per activity instance.